The shared singleton that holds the app switches is reached through a lowercase `instance` field. That breaks the naming convention for constant singletons and does not match how other singletons are probably accessed. Callers should use the conventional uppercase `INSTANCE` name so access reads consistently across the codebase.

Today every debug-logging guard, such as the ones in MaterialApplyObserver's onParseFilter and onParseAR paths, checks `AppSwitches.instance.isNetEnvironmentFlag()` before calling Debug.s, Debug.n, Debug.i or Debug.d. The field works, but its name reads like a mutable member rather than a static final singleton. I am renaming it to `INSTANCE`, so each call site has to change in the same step or the build breaks. Besides this file, that covers DisplayRectObserver, ArTextUtil, VideoDiscManager, TaskRunner, CameraFocusView and ImageHubProcessor. ImageHubProcessor also reads `isCameraDumpEnabled` through it, and further files probably reference it too, so I still need a project-wide search.

I am not keeping a deprecated `instance` alias. That would leave two spellings in use and defeat the point of the rename. Behaviour stays identical: the same flag gates the same log calls, and the empty-filter and cleared-AR handling is untouched. No new test is needed beyond compiling. The existing tests that exercise the logging paths should still pass.